Theme definitions describe button colors with a seven-value type that has the same shape as the seven-value group already used for icon colors. The two types carry the same kind of data but can't be used interchangeably. Code that builds or reads a theme must handle both, and a generated theme builds two identical groups of different types. I want the button colors to use the existing seven-color group, so there is one seven-slot shape throughout the theme code. Every preset, palette and generated scheme must keep exactly the same colors in every slot, so nothing changes visually.

Each theme entry in ThemeColors is one nested constructor call. A component block comes first: a set of colors plus three trailing values. Next is a `ButtonColors` built from seven `PlayerUiUtils.toLongBits` values, and after it a `ColorGroupSeven2`, also with seven values. ThemeSchemes, ThemePalettes and ThemePresets3 follow the same pattern. ColorUtils2 makes the duplication obvious: it builds `buttonColors` and `iconColors` from the identical arguments `(high, low, mid, high, high, high, high)`, and only the type name differs. A comment in ThemeSchemes also notes that both types take seven values.

So the problem is a second type with the same shape and no behavior of its own that I can see at the call sites. Any consumer has to treat the button group and the icon group as unrelated types even though they carry the same data. It also means there are two classes to keep in sync. I'll fold buttons into `ColorGroupSeven2` and not the other way round. `ColorGroupSeven2` is already the icon type in every file that builds themes, and it is used directly in ColorUtils2. Keeping it means I only touch the button sites and leave the icon sites alone. I could make `ButtonColors` a subclass of, or wrapper around, the group, or add a conversion helper. Either way both names would survive and the split would stay in place, which is the thing I want to remove.

The main risk is slot order. The change is only safe if `ButtonColors`' constructor takes its seven values in the same order as `ColorGroupSeven2`'s, so every positional argument keeps its meaning. I need to compare the two constructors parameter by parameter before I swap any call. I also have to check the accessors: code that reads button colors probably calls getters with button-specific names. Those reads have to map onto the group's accessors for the same slot, or a control would quietly pick up a neighbor's color. If either type defines equality or hashing, I should check that anything comparing themes still behaves the same.

Beyond the construction sites, the theme container's constructor parameter and field for the button slot must change type, along with its getter. Every place that pulls button colors out of a theme probably has a declared type or method signature to update, and Compose-style readers of the theme need the same. Once nothing refers to `ButtonColors`, the class itself can probably go. I'll confirm no other module still imports it before deleting it. The generated path in ColorUtils2 stays valid with no argument changes, since the values were already the same as the icon group's.

No color literal moves. Each button block in ThemeColors keeps its exact values: the white, gray and green first three in the dark preset, the all-white or all-black groups in the single-color schemes, and the dark tints such as `0xFF00285DL`, `0xFF590810L`, `0xFF491E00L` and `0xFF073116L` in the pastel ones. Only the constructor name changes. That keeps the change easy to review as a pure type substitution.

For tests, I want a check that takes each predefined theme and asserts the seven button slots read back the same values as before, slot by slot. A check on the ColorUtils2 path should assert that a generated theme's button group equals its icon group, which its inputs guarantee. A build that compiles every consumer of the theme's button colors will catch any signature I missed.